On the user info screen, when the server answers the count request with status "-2" (a stale key), the count simply shows 0条 and nothing else happens. That reply should instead reach the normal result handling, so the stale-key case is dealt with rather than passed off as an empty count.

In onPostExecute, an empty result blanks the count. Otherwise the code parses the JSON and reads "status" and "msg". Status "0" goes to DoResult, any other status shows 0条, and a parse failure leaves the text as onPreExecute set it. A "-2" reply therefore takes the else branch and looks just like zero records. I could add a separate "-2" branch here, but DoResult already parses the text again and reads msg and status. Sending "-2" there keeps all handling of a parsed reply in one place. The catch is that DoResult must not treat "-2" as success. It probably needs its own check on status, which is part of the wider change and still needs a look.

There are edge cases. A "-2" reply that has no "msg" field still throws at getString and keeps the onPreExecute text. The status is compared as a string, so a numeric -2 must still come back as "-2" from getString. I'll update the comment to match. Tests should pin down five cases: "0" reaches DoResult, "-2" reaches DoResult instead of showing 0条, another status such as "-1" still shows 0条, an empty result blanks the count, and malformed JSON leaves the text unchanged.